The block keywords catch, else, first, last and finally each carry their own copy of the same logic: hold the element and its tag name, run the children in order with location, enter/exit and error reporting, and write the children's code. The copies have already drifted: finally does not skip children that have no handler, while the others do. I want all five to share one behaviour, so a fix to block execution lands everywhere at once.

Each of these classes implements Executable2 directly. They keep a private ElementNode and a name taken from TAG_NAMES.nameFor. Each execute sets the context location, enters, walks node.getChildren(), executes each child's handler, reports a RenderException and rethrows it, then exits in a finally. Else, first and last also share an identical writeCode, which tells a plain visitor the name and makes a CodeWriter write each child. FinallyBlock casts every child handler and calls it with no null check, which is the drift. ExceptionHandler wraps the same loop in pushScope and popScope around an error item that carries _code and _message.

I plan an abstract base that implements Executable2. It takes the node and a ScriptNames and owns execute, getName and writeCode, with the fields protected so subclasses can still reach node. I prefer this to a static helper because the name field, getName and writeCode all move into one place along with the loop. ExceptionHandler keeps its constructor's attribute check and only surrounds super.execute with its scope push and pop. Enter and exit still nest inside the scope. setLocation now runs after pushScope rather than before, which should not matter. I still need to check whether ExceptionHandler has its own writeCode or will now inherit the shared one.

Tests should show that finally now skips children without a handler. They should also show that catch still sees _code and _message and pops its scope on failure. Finally, a RenderException inside any block should still be reported with that block's name and rethrown.